Several places in the app close file streams with the same hand-written null check and swallowed exception, and one class keeps its own private copy of that helper. This duplication should be replaced by a single shared way of quietly closing streams, so cleanup behaves the same everywhere and is easier to maintain.

In CallbackDispatcher, the finally block that follows writing the downloaded document checks whether outStream is null. If it isn't, it closes it inside a try/catch that ignores any Exception. The same pattern, written slightly differently, appears in InfoMedico2Activity, ConsultarAutorizacionesActivity and LicenseClickListener. BackgroundTask has its own private static closeQuietly(Closeable). I want all of them to call one shared CompatUtils.closeQuietly. Here I import app.fonts.util.CompatUtils and reduce the finally block to a single call. BackgroundTask loses its private helper and its now-unused Closeable and IOException imports.

One edge case needs care. The old block here caught Exception, while BackgroundTask's helper caught only IOException, so I still need to check what the shared helper catches. It must accept null and must never throw out of the finally block, otherwise the info dialog path in the catch could change. A test should cover closeQuietly with null, a stream that closes normally, and a stream whose close() throws.